The directory screen's search bar is missing: the host that should lay it over the header and clear the shown tab's query on dismiss has no usable body. On the home route, users should see the search field over the header with a working clear button, and every route should still show its page content.

showDirectoryScreen currently hands the drawer's GestureState, a remembered ActionDispatcher3 of kind 23 cast to ay1, a null modifier, onHome, the i03 kind 4 search panel and the CardContent2 page content to kr2.a, which has no working implementation. The cast looks broken too: ActionDispatcher3 implements Action, not ay1, so that cast probably fails at runtime. My fix keeps the call site and its arguments the same, including 221184 and defaults 4, and only points it at a new GestureStates.host. It belongs there because GestureStates.anchor already measures the header strip into the state's anchor. Filling in kr2.a directly would leave that unclear name on the screen's main path.

Other things have to change with it. ActionDispatcher3 has to implement ay1, with a() calling run(). The host has to honour defaults bit 2 by treating the modifier as absent, since the only caller passes null. It also has to read panel and content through mm0.toReal. It needs to handle edge cases: the panel stays hidden while enabled is false or before the anchor rect has been measured. It also has to subtract the box's own origin from the anchor position so the bar lines up with the header strip. A test should check four things. The page content always renders. The search field appears over the header only on the home route. Typing updates the tab's query. Dismiss clears that query.